The home page fragment has small bits of clutter around where it creates the global loudness enhancer and checks membership. In three places it declares a local `sessionId` set to 0 just to pass it into `LoudnessEnhancer`. In the volume handler it keeps a `context` local that is used once. The task is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same session, the same membership check and the same 60 threshold.

Right now `HomePageFragment` builds a `LoudnessEnhancer` in three places: twice inside the `isNotificationListenerEnabled` branches next to `bindMediaService()`, and once in `applyLoudness`. Each time it declares `val sessionId = 0` and passes that in. There is already a comment saying session 0 attaches the effect to the global output mix, so the local adds no meaning. In the volume handler there is also a `val context = requireContext()` used for a single call to `PermissionDialogHelper.isMember`, alongside `progress >= 60`.

I'll inline the literal 0 into each `LoudnessEnhancer` constructor call and pass `requireContext()` straight to `isMember`. I'm keeping this purely local. Pulling the repeated null-check-and-create into a shared helper is tempting, since the same three lines appear three times. But that changes more than I need to, so I'll leave the duplication for now. The existing comment about session 0 stays where it is, so the meaning of the literal is still documented.

Nothing about evaluation order changes. `requireContext()` was already called at that point inside the `isNotificationListenerEnabled(requireContext())` branch, so calling it inline cannot newly throw. The `isVip` check, the member check and the `>= 60` comparison keep their order and short-circuiting. No other files change. A test, if one exists, only needs to confirm that the enhancer is created once on session 0 and that non-members at 60 or above still land on `MemberFragment`.